Screens that send the user to the login page when the session token is missing pass the login view type as a bare number, 10001. This magic value is scattered across several screens, and its meaning is unclear. It should be expressed in one named place, so callers can't drift out of sync with what the login screen expects.

Right now MineFragment, in its avatar-change and user-info paths, builds a Bundle with "datatransmission_key_loginviewtype" set to the literal 10001 when m_strUserToken is empty. It then starts LoginActivity for a result with REQUEST_LOGIN_MINE_CHANGEUSERAVATAR or REQUEST_LOGIN_MINE_GETUSERINFO. UserPhotosActivity and EditUserDetailedActivity repeat the same literal. Nothing ties that number to whatever LoginActivity checks when it reads the extra, so a typo or a renumbering there would fail silently.

LoginActivity is the screen that interprets the value, so I'll put the name on it as LOGIN_TYPE_JUMP and reference it from every caller. A per-caller constant would just copy the literal again. The value has to stay 10001 so behaviour is unchanged. I still need to check that LoginActivity's own comparison uses the new name too. The extra key string stays as it is. A test should confirm that a missing token still launches LoginActivity with a view type equal to LoginActivity.LOGIN_TYPE_JUMP.